The success toast shown after the download directory is reset passes a raw integer resource ID to ToastUtil.show. That number is opaque, and it silently breaks if resource IDs are renumbered. It should point at the named download-directory-success string, as other toasts in the app are meant to.

In ResetDownloadDirListener, when the file copy finishes with finished true, the code dismisses the dialog and hides the move progress. It then calls ToastUtil.show with the literal 2131165716 and updates dirItem's title to StorageConfig.getSdCardName(). After that it notifies the adapter and fires onDownloadDirReset. The literal is only valid for one particular generation of the R class. Adding or removing any resource can shift it, so the toast would show the wrong string or crash on a missing resource. I'll import the app's R class and reference R.string.download_dir_set_success, so the ID resolves at build time.

The same hardcoded-ID pattern sits in several other listeners and watchers, and those get the same treatment. I need to confirm that download_dir_set_success exists in the string resources and that its text matches what is intended. The control flow stays as it is. A check should confirm that a completed copy shows that string's text.